Movie statistics show their top genres as raw stored slugs such as "science-fiction", while show statistics and the genre filter show readable names such as "Science fiction". Movie and show detail screens also print genres unformatted. All of these should use the same readable genre names.

StatisticsMoviesViewModel counts every entry in the movies' genres, takes the three most frequent, and emits the keys as they are. Those keys are stored slug strings, so the statistics screen shows hyphenated lowercase text. The shows side already formats through CollectionFiltersGenreBottomSheet.labelOf. That helper takes a Genre enum, though, and movie genres here are plain strings. Mapping each string back to an enum could fail on slugs it doesn't know. So I'm changing labelOf to take the slug string directly and having it only replace hyphens and uppercase the first letter. That works for any string, known or not.

The new signature means every existing caller has to change. The genre bottom sheets and StatisticsViewModel now pass it.slug. The movie and show detail fragments can reuse labelOf as a joinToString transform so they stay consistent. A test should pin down that "science-fiction" becomes "Science fiction" and that the top-three ordering by count is unchanged.